The minute-by-minute quote data for the intraday time-line charts is stored in Schedule.Slot, but that class's fields carry scheduling names like day, startHour, endHour, startTime, endTime, lastRun, load, nextRun, priority, weight and bonus. The values actually held are the minute, current price, average price, volumes, turnover, volume in stock, trading date, lead value and IOPV. That mismatch makes the converter, the merge logic and the chart code hard to read and easy to get wrong. The fields should be named for the market data they hold, with no change in behaviour.

Today the converter copies each HRTMinDataSimp record into a Schedule.Slot field by field. shtMinute goes into day, fNow into startHour and fAverage into endHour. uiNowVol, uiBuyv and uiSellv go into startTime, endTime and lastRun, dAmount into load, uiVolInStock into nextRun, fLead into weight and dIOPV into bonus. The trading date worked out from key and timePos lands in priority. The mapping works, but nothing in the names says what the values are. A reader of the date logic has to work out that "priority" means which of the two days a minute belongs to, and that "prev.day" is really the previous minute.

I want to rename the fields in place, not wrap the slot or add accessors. Every consumer already reads the public fields directly, so a straight rename keeps the shape and the cost the same. Each field's type stays as it is. minute stays a short, date stays an int, the volumes stay long and the prices stay double, so no value conversion creeps in.

The logic must come out identical. The check that sets stats.repeating when shtMinute stops increasing now compares against prev.minute. The Math.max and Math.min choice between key and timePos, and the fallback when the result is 0, both write to date instead of priority. I will update the comment so it speaks of date.

Other code has to follow the rename. The merge code in MarketDataUtils compares and raises date, and matches slots on minute. TimeLineChart and IndexTrendChart fill their point types from price, avgPrice, volume, amount, minute and date. TimeLineChart's Point2 keeps its own field names, so only the source side changes there. I still need to search for any other readers of the old names, for example code that updates the last slot from a live stock push.

A test should build a block of HRTMinDataSimp entries whose minutes wrap around, with key and timePos both set and with timePos at 0. It should check that each input field lands in the right renamed field, that date switches to the later day exactly where the minutes stop increasing, and that date is never 0 while either input is non-zero.